On the profile edit screen, the head photo goes wrong after cropping. The picture shown and uploaded is not the cropped one, and one crop path keeps pointing at the wrong file. Reopening the sex picker also keeps a choice from an earlier opening. The avatar shown and sent to the server should match what the user cropped, and each sex pick should start fresh.

In the REQUEST_PICTURE_CUT branch I decode the bitmap from imageUri. That is probably the source picture handed to the system cropper, not the crop output, so iv_head, headUrl and the upload all get the uncropped image. The crop output is probably written to imageFile, so I will decode from Uri.fromFile(imageFile). The other crop-result branch already decodes the photo from uritempFile. It then sets imageFile = file, which is some other file, so whatever reads imageFile in updateHeadPhoto no longer matches the bitmap on screen. I will point imageFile at new File(uritempFile.getPath()). That only works while uritempFile is a file:// Uri, so I need to check how it is built. I prefer this over reading imageUri differently because the file being shown and the file being kept should be the same one.

For the sex picker, the dialog sets the value to 1, but sex still holds whatever was chosen on an earlier opening. I will clear it to null when the picker is set up. The confirm handler's null case still needs a look. Tests should check that the cropped image reaches iv_head and the upload, and that reopening the picker does not reuse a stale sex.